Some test classes use fully qualified class names inline, for example `java.util.Collections` in an assertion and the generation builder and category classes in another test. This makes the tests noisy and harder to read. Import these types normally and use their simple names, with no change in behaviour.

The context test already imports `HashSet` and `Set` from java.util. It still spells out `java.util.Collections.singleton` in the assertion on `getCategoriesForProject(web)`. The sibling `GenerationExtensionTest` does the same with `GenerationSpecificationsBuilder` and `ArtifactCategory`. Nothing here is a real name clash, so the qualification is probably left over from a quick edit. Adding imports is the obvious fix. Keeping the qualified names only makes sense when two types share a simple name, and in these files neither of them collides with an existing import.

This is a pure readability cleanup, so the assertions must not change in meaning. The set comparison against `new ArtifactCategory("web")` and the builder chain calling `category` and `archetype` should stay exactly as they are. The import goes next to the other java.util imports to keep the alphabetical order. No new test is needed. The existing tests must still compile and pass, and that is the check that the cleanup changed nothing.